Every paging test in the suite that checks "a failed pull-up asks for the same page again" spells out the same two steps by hand: run the pull-up against a failing server and check the page counter held, then construct a fresh listener and fire the pull-up a second time. That second call is repeated in the store, group-buy, home, seckill, messages, orders, points, show and country tests. It is noise, and a test that forgets it silently stops covering the retry. I want the fail-then-retry sequence expressed as one step in each test, with the page-2 assertions left as they are.

Each of these tests currently calls failedPullUp with two lambdas. The first builds a new refresh listener, such as StoreGoodListRefreshListener, GoodListPageRefreshListener, StoreIndexRefreshListener, ThemeRefreshListener or OrderRefreshListener, and calls onPullUpToRefresh on the pull view. The second reads the screen's page counter, such as goods.allPage, store.page, home.intPage or all.pageNumber. On the next line the test builds the same listener again and calls onPullUpToRefresh once more. After that it waits until the server's last request for the endpoint carries page "2". The messages test instead ticks until twelve messages are loaded.

The failure helper stops halfway. What these tests mean to show is "fail, then retry, and the retry asks for the next page", but the retry is left to each caller. Because the action lambda already builds a new listener each time it runs, the helper can run it a second time itself. Nothing about that second call is specific to any one test.

I could make failedPullUp do the retry itself. Then its name would no longer match what it does, and any caller that wants only the failure half would break. I have not checked whether such callers exist, and that still needs a look. A separate helper named for the whole sequence, taking the same two arguments, keeps every call site a one-line swap. Once nothing else calls failedPullUp, it can be folded into the new helper or dropped.

The new helper has to do things in a fixed order. It first runs the action while the server is failing and confirms the page counter did not move. Then it lets the server answer normally and runs the action again. The second run must start only after the failure has settled. If it starts too early, both calls could race against the failing response, and the test would pass or fail by chance. The suppliers read live fields, so the helper should read the page value at the moment it checks, not capture it up front. StoreGoodListActivity makes this matter because one activity holds three page counters, allPage, hotPage and newPage, and each tab is driven in turn with its own counter. The helper must not keep state between calls.

The helper needs to reach both ShopTest subclasses and MyTabTest subclasses, since MessagesJobTest, OrderPagingTest and PointsJobTest are among the callers. Wherever failedPullUp lives now is probably the right home, but I still need to confirm that both base classes can see it. Every call site in the store, group-buy, home, seckill, messages, orders, points, show and country tests moves over in the same step, so that the two patterns do not sit side by side.

The assertions after the helper stay as they are. They check that the server's last request for the relevant endpoint carries page "2", or in the messages case that the list reaches twelve entries. These are what prove the retry asked for the right page. The helper itself should fail loudly if the counter moves during the failed attempt. Otherwise an advance on failure would be hidden by the retry that follows.